Sharing content has two problems. Each time the share sheet opens, a new broadcast receiver is registered against the current activity and never unregistered. Receivers pile up and leak with the activity, and a single share can be reported more than once. Separately, media metadata for a post with fewer than 100 listens shows a random number as its listen count instead of the real one. Shares should be heard once per share without leaking the activity, and listen counts should always be the true value.

Right now `shareContent` calls `ContextCompat.registerReceiver(this, ShareActionReceiver(), ...)` with the activity as the context, on every call, and nothing ever unregisters it. Each share adds another live receiver tied to the activity. That leaks the activity, and after a few shares the chosen-target broadcast probably fires into several receivers at once, so the share gets counted several times.

My fix is to register with `applicationContext` so the receiver doesn't pin the activity, and to hold the one current receiver in a private file-level `shareActionReceiver`. Before registering a new one, I unregister the previous one if there is one. I expect `ShareActionReceiver` already unregisters itself once it hears the chosen target; that still needs a check in its source. If it does, the old reference may already be gone, and unregistering it again would throw. That is why the unregister goes inside `runCatching`. The case that really needs cleaning up is a dismissed chooser, where no broadcast ever arrives and the old receiver would otherwise stay registered for good.

Unregistering from the activity's `onDestroy` instead would mean touching every caller. It would also drop the broadcast if the activity goes away while the chooser is open. Registering once and never unregistering would work, but it would leave a process-wide receiver running.

Separately, in `toMediaMetadata`, the listen-count key gets `Random.nextLong()` whenever `stats.listenCount < 100`. I'm putting `stats.listenCount` directly, which leaves the `kotlin.random.Random` import unused, so that goes too.

Tests should cover three things. Sharing twice, with the first chooser dismissed, should leave only one registered receiver. Picking a target should trigger exactly one report. The metadata listen count should equal `stats.listenCount` for values below 100 as well.